The shared state that the scenes read is hard to follow because its names don't say what it holds. Every scene takes its screen dimensions from fields called `loadedCount` and `frameCount`. The sound and music controller sits in a field called `level`. The text renderer is reached through a field called `world`. Other shared names are just as misleading: the save manager is held as `camera`, the weapon meshes are called body and wing meshes, and the vibration toggle is called `soundEnabled`. I want every name to state what it actually holds, and the game must behave exactly as it does now.

Right now the intro scene's constructor sets `screenWidth` from `ModelCache.loadedCount` and `screenHeight` from `ModelCache.frameCount`. It creates the music and sound controller with `new Level()` and stores it in `ModelCache.level`. All of its text goes through an inherited field called `world`, using `drawLine`, `drawPaged`, `drawWrapped` and `measureWidth`. Those are text-layout calls, not anything to do with a 3D world. Every screen-space calculation in the render method depends on the two cached dimensions, so anyone reading the code has to remember that "loadedCount" means width. That is exactly the kind of trap that produces layout bugs.

The fix is to rename these at their source and follow every use. I'm renaming rather than adding well-named aliases next to the old fields. Aliases would leave two names for one piece of state, and a reader would have to check that they always agree. The renames are `ModelCache.screenWidth` and `ModelCache.screenHeight` for the dimensions and `ModelCache.sound` for the `Level` instance. The renderer field in `Engine` becomes `font`. The field's type stays `Level`, and static calls such as `Level.musicPlaying`, `Level.pauseMusic()` and `Level.stopMusic()` stay as they are. I'm only renaming the holder, not the class.

In this scene the `sound` reference is used in several places. The constructor creates it. State 3 lazily creates it if it is null and then calls `toggleMusic()`. The two transition branches that jump to state 15 call `toggleMusic()` again, guarded by `!paused`. The key handlers call `playSound` with "/Sounds/NoSir.amr" and "/Sounds/Where.amr". The null check in state 3 has to keep testing the renamed field. Otherwise the lazy re-creation would quietly check a stale name, or the code would no longer compile. Every `world.` text call in the render switch moves to `font.`, covering the bottom-bar hints, the boxed prompts, intro texts 1–3, the dialogue pages and the centered loading text. No arguments change, so the positions and string indices stay identical.

The same renames have to be made in every other place that uses these fields. PlayScene, GameScreen and SpaceMenuScreen all cache the screen dimensions from the old names and draw text through `world`. SpaceMenuScreen also starts music through `ModelCache.level`. While I'm in there, I'm fixing the other misleading shared names. `ModelCache.camera` holds a `SaveManager`, so it becomes `saveManager`. `Actor.bodyMesh` and `Actor.wingMesh` hold the sword and gun meshes loaded from "/7s_Sword.m3g" and "/7s_Gun.m3g", so they become `swordMesh` and `gunMesh`. `MainMIDlet.soundEnabled` gates `vibrate()`, so it becomes `vibrationEnabled`. In PlayScene, the `Actor` method called from `onKeyUp` becomes `step()`, and the one called between rendering and `releaseTarget()` becomes `draw()`, because `render()` and `reset()` described neither call.

A few edge cases need care. The `screenWidth`/`screenHeight` field initializers in the scenes run when each object is constructed. Renaming changes nothing about that timing, but the `ModelCache` fields must still be filled in before any scene is created. This scene also declares its own `screenWidth`/`screenHeight` fields, which now share names with the `ModelCache` fields. I'll reference them as qualified names so nothing gets shadowed. Any old name I miss will fail at compile time, which is what I want from a rename like this.

For verification, the build must compile with none of the old identifiers left. A quick run through the intro should show the same text placement, music toggling at state 3 and state 15, and the two voice clips. In the menu, the save-delete option and the vibration toggle should behave as they did before. In play, retry should still hide both weapon meshes.